If tabSelection is called after the GeneralEpiUniformsFragment's view has been destroyed, the delayed callback still touches the static tab layout of the dead view and can crash. The delayed tab selection should quietly do nothing when no live tab layout exists.

Today tabLayout and view are static fields. They keep pointing at the last created view even after the fragment's view is torn down. tabSelection posts a Handler callback that runs 100 ms later, calls tabLayout.getTabAt and selects the result. If the fragment's view is gone by then, the callback works on a stale, detached layout. If tabLayout was never set, it throws a NullPointerException. I want to clear the statics in onDestroyView and have the delayed callback bail out when tabLayout is null. Since these are statics shared by every instance, I clear them only if they still belong to this fragment's own view, comparing against getView() and its R.id.tab_layout. That way a newer instance's layout is not wiped by an older one being destroyed.

An out-of-range position still gives a null tab and tab.select() would still fail. That path is unchanged here, so it probably needs a separate look. A test should destroy the fragment's view, call tabSelection and advance the looper past 100 ms. It should confirm nothing throws and that a second live instance's tabLayout survives the first instance's destruction.